After login, the customer-info response handling in LoginActivity can leave the user stuck on the login screen. If the response is null or its state is not "1", if the result list is empty, or if isRealName is neither "1" nor "0", nothing navigates away. A null response can also crash. Every path out of this response should return the user to the page they came from. Separately, the verification-code countdown keeps running after the activity is destroyed and should stop with it.

Right now the handler calls totalResult.getState() without a null check, so a null response throws. Past that, only two cases navigate: isRealName "1" (serialize and save, then jumpLoginBack) and isRealName "0" (jumpLoginBack). A state other than "1", an empty or null result list, or any other isRealName value falls through to the break and leaves the screen open, even though login itself has already happened. There is also a double navigation. When serialization throws an IOException, the catch block calls jumpLoginBack and then execution falls through to the second jumpLoginBack. I'll add a return in the catch. I'll guard the state read against null, collapse the "0" branch into a plain else, and add else branches for the empty-result and non-"1" state cases so every path calls jumpLoginBack exactly once. I'm keeping the fallback to "just go back" rather than showing an error, since the user is logged in and missing customer detail shouldn't block them. The comment gets updated to say these cases return without saving.

The countDownTimer can still tick and touch views after the activity goes away, so I'll cancel it in onDestroy, null-checked because it may never have been started. Tests should cover each path: null response, state not "1", empty result, isRealName "1", "0" and another value, and an IOException during save. Each one should navigate back exactly once, and only the "1" path should save.